AddOrEditEmotionActivity.NO_ID is becoming a long so that it matches the long-typed emotion ids. Every click listener and dialog callback that reads it into an int local then stops compiling. The emotion screen's click handling needs to build and behave exactly as it does now.

EmotionClickListener switches on `fraud`. Case 0 opens an EmojiSheetFragment through the fragment manager, and the default branch calls activity.saveEmotion(). Each branch first reads AddOrEditEmotionActivity.NO_ID into a local int, `id` or `id2`, which is never used afterwards. Once NO_ID is a long, that assignment is a narrowing conversion, which Java rejects without a cast. A cast would compile, but it could silently truncate the sentinel, and the locals exist only to touch the constant. Widening them to long keeps the same pattern and stays correct. The checkNotNullParameter calls and the branch behaviour do not change.

The same int-to-long edit is needed wherever NO_ID is read into an int, including DismissDialogListener, DismissClickListener, the three prompt callbacks, ConfirmDeleteListener and DialogClickListener. Other classes' NO_ID constants, such as ChallengeInfoFragment's, stay int and must not be touched. A build of the module is the main check. A test can then confirm that case 0 shows "EmojiBottomSheet" and that the default branch saves the emotion.